When a retained fragment's view is destroyed and recreated, such as on rotation, its progress dialog stays tied to the old host activity. That can leak the old activity, or show a dialog against a dead window. Each view lifecycle should get a dialog bound to the current activity.

Right now `onViewCreated` in `BaseFragment` builds a `TransparentProgressDialog` from `getHostActivity()`, but only when `progressDialog` is null. With a retained fragment that field survives view destruction. The comment there even says the dialog outlives view recreation. So after the activity is recreated, the fragment keeps using a dialog whose context is the destroyed activity. That probably leaks it, and showing the dialog can fail on a stale window token.

Rather than always recreating the dialog in `onViewCreated`, I'll clear it in `onDestroyView`. I'll call `hideProgress()` first so a dialog that is still showing is dismissed instead of leaking its window. Then I'll null the field before calling super. The existing null check then recreates the dialog naturally on the next view. I still need to check that `hideProgress` handles a null or non-showing dialog, and that nothing touches `progressDialog` between these callbacks. A test should rotate while progress is showing and confirm the new dialog uses the new activity and that nothing leaks.